ViewAdapter, MultiAdapter and ReaderAdapter each supply a value from a Context through an interface with an unclear name, b9.f_2.a_2, and its method c. That hides what the callbacks are for and ties them to an opaque contract. They should say plainly that they extract a library version string from a Context, so readers and callers can see what they do.

Today ViewAdapter implements b9.f_2.a_2 by overriding c(context: Context). In its case that just returns FirebaseCommonRegistrar.a(context). MultiAdapter uses c to work out a device-type string from Build.VERSION.SDK_INT and feature checks. ReaderAdapter branches on kind, and kind 7 returns an empty string when applicationInfo is null. These are all version extractors for Firebase's platform info, so I swap b9.f_2.a_2 for LibraryVersionComponent.VersionExtractor<Context> and rename c to extract. I keep the String? and String return types each class already has. The body of ViewAdapter's method stays the same. The work is only the interface import, the supertype list, and the method name.

This has to happen in all three adapters at once, or any that still declares b9.f_2.a_2 will be out of step. ReaderAdapter also picks up SQLiteEventStore.Function<Any?, Any?> in place of e5.r_2.a_2, which needs its own import. Any place that registers these adapters as extractors, or calls c directly, probably needs a look so it calls extract instead. A test should check that extract on ViewAdapter returns exactly what FirebaseCommonRegistrar.a gives for the same Context.